Coroutine code across the app types its scope arguments as the unclear local type T1.y rather than the standard coroutine scope type. That makes fetchers, collectors and launch call sites hard to read and hard to check. Scope parameters and casts should use kotlinx.coroutines.CoroutineScope directly.

Right now OrgUsageFetcher.invoke casts its first argument to T1.y, calls it scope, and passes it with the continuation into q before running t with Unit.INSTANCE. The cast exists only to give the value a type. That type's name says nothing about its role, even though the value is clearly the coroutine scope the block runs in. The same pattern shows up in CodexUsageFetcher2, in the StoreWriter and TimedCollector function types, and in the lambdas that hand a scope to T1.A_2.o to launch a job. I'm switching them all to CoroutineScope and adding the import, and leaving q and t as they are.

The one thing to watch is the runtime cast. Every caller has to pass an object that really implements CoroutineScope, or invoke throws ClassCastException. The scope values at the launch sites need a check for the same reason. A small test should call invoke with a real scope and confirm the fetch still completes.